When a request fails with no network response, such as a timeout or connection error, the session error listener in fragments crashes on a null status code. Every failure should reach the caller's error handling. A 401 should still show the session-expired dialog.

Today `retry` on `FragmentSessionErrorListener` reads `errorResponse.networkResponse.statusCode` directly. Volley errors from timeouts or lost connectivity usually carry a null `networkResponse`, so the listener throws a NullPointerException instead of handling the error. For a non-401 status it returns normally, so the error is quietly absorbed here. I'll null-check `networkResponse` before comparing the status to 401. Then, after the dialog decision, I'll rethrow the `VolleyError`, which means declaring `throws com.android.volley.VolleyError` on `retry`.

Rethrowing matters because Volley's retry policy contract treats a thrown error as "stop retrying and deliver the failure". A normal return probably counts as "try again". Swallowing a 401 or a network failure could loop or hang the request rather than reach the fragment's error callback. The 401 dialog behaviour stays as it is. Tests should cover three cases. A null `networkResponse` throws the same error back with no dialog. A 401 shows the "sessionExpired" dialog and still throws. Any other status throws without a dialog. Any callers that invoke `retry` directly probably need a look to handle the checked exception.